The archive utilities (7z, jar, rar) work out the default output file name by stripping the source file's extension. Each one does this with a long inline ternary that is repeated in several places. Replace those with a single readable approach. The resulting names must not change.

In SevenZipUtils the default destination takes the file name and checks `lastIndexOf(".")`. If that returns -1, the whole name is used. Otherwise it cuts at the last dot, then appends ".7z". The same expression is written twice: once for the sibling-of-source case and once for the trailing-separator directory case. The same pattern shows up in JarUtils and in ClassLoaders for ".rar". It works, but it is hard to read and easy to get subtly wrong when copied. Commons Lang's `StringUtils.substringBeforeLast(name, ".")` has the same semantics: it returns the input unchanged when the separator is absent and cuts at the last occurrence otherwise. So I'll use that in place of the inline code.

I need to make sure `org.apache.commons.lang3.StringUtils` is imported in SevenZipUtils. ClassLoaders also uses another `StringUtils`, which is probably why it uses the fully qualified name there. Tests should pin down these cases:
- "a.txt" gives "a.7z"
- "noext" gives "noext.7z"
- "a.b.c" gives "a.b.7z"
- ".hidden" gives ".7z", as before